Mesh groups don't always show up. The module builds its group list from the mesh cloud's group record only on the path that restores state after login. The other path, which registers the placeholder main item with the current family and then posts the family refresh message, never rebuilds the groups. After that path the group list stays empty or stale, and group views show nothing or outdated members. Groups should be rebuilt from the cloud record, with the module's devices as members, on both paths. Listeners should be notified the same way.

Today, on the login-recovery path, the module reloads its devices and calls notifyChange on the device data. It then clears the group data without notifying. Next it walks SigDataCenter's group list. For each SigGroupBean it creates a LeSigGroupBean carrying the group id, name and room id/name, and adds the matching device from getDeviceData() for each id. It logs the count and JSON, then calls notifyChange on the group data. The branch that creates the MainItemMiveRenBean with id "-20000", puts it into the current family's device data and posts EventLeFamilyMessage(7) does none of this. So anything reading getGroupData() after that branch sees whatever was there before, possibly nothing.

The block is self-contained: it only reads SigDataCenter and the module's own device map. So I'll lift it into a private method and call it from both places rather than copy it. A copy would drift. The method keeps the clear-then-fill-then-notify order, so observers still get one change event after the map is complete. Otherwise they could see a partially built group set. In the second branch I'll call it right after the main item goes into the family. That comes before the family refresh event, so whoever reacts to that event probably finds groups already in place.

I still need to confirm that getDeviceData() is populated by the time the second branch runs. Group membership is resolved against it. If devices load later on that path, members would be missing and the rebuild would have to move. I also want to check that calling notifyChange twice across the two paths does no harm to existing listeners. The logging stays as is. The lookup still adds the result without a null check; I'm keeping that behaviour unchanged and not widening the scope here.

A test should drive the second branch with SigDataCenter holding a few groups and the module holding their devices. It should then assert that getGroupData() contains each group with the right id, name, room fields and device members, and that a change notification fired once the data was complete. A second test should confirm the login-recovery path yields the same groups as before the refactor.